InfoContactBindingImpl, along with the other binding implementations, identifies its bindable variables by hard-coded integers such as 15 and 14. If the variable id table is ever renumbered, these bindings will quietly stop accepting variables or will notify the wrong property. Variable ids should stay correct when that table changes, across every binding class.

Right now setVariable compares variableId against the literals 15 and 14 and calls setLabel or setItem. Each setter then calls notifyPropertyChanged with the same literal. A comment is all that keeps the mapping straight. The real ids live in the project's BR class. Any change to the set of bindable names can shift them, and this class would then compile fine but behave wrongly. It would reject label or item, or fire change notifications under someone else's id. The other bindings share the pattern: LoadingBindingImpl with 16, ImageRoomBindingImpl and PagerItemImageBindingImpl with 12, ListItemContactBindingImpl with 4 and 5, and others. So the fix has to land in all of them together.

I'll import com.belratix.real_estate_maker.BR and use BR.label and BR.item in both the dispatch and the notifications. The comment explaining which number is which then goes, and only the note that unknown ids return false stays. The setters' dirty-flag bits are a separate mapping and stay as they are. A test should check that setVariable(BR.label, …) and setVariable(BR.item, …) return true, that an unrelated id returns false, and that each setter notifies the matching BR id.